The recording screen's composables and helper classes use parameter and class names that describe something other than what they carry. RecorderProcessContent takes the current level/timestamp sample as `progressChanged`. It receives "model loaded" as `isSpeechFullScreen` and "panel expanded" as `isSpeechRecordingEnabled`. TimerComponent's string resource id is called `formatUrl`. The click-action classes and screen parameters have generic or wrong names too.

Every name should match what it carries, so the code reads correctly and nobody wires a flag to the wrong slot. Behaviour must not change.

RecorderProcessContent gets a RecorderViewModel.TimedLevel called `progressChanged`. It reads `timestampMs` from it for the timer and `level` from it for NoiseVisualiser and RecorderVisualizer. The name suggests a callback, but the value is a plain sample.

The two booleans are the worse problem. The caller passes `modelLoaded.value` as `isSpeechFullScreen` and `expanded.value` as `isSpeechRecordingEnabled`. Inside, `isSpeechRecordingEnabled` drives the animated fraction between 1.0f and 0.6f of the space above the buttons. So it is really the expansion state, and the comment above the animation repeats the wrong meaning. TimerComponent's `formatUrl` is just a string resource id for the unit label, and its KDoc says as much.

I'll rename these to match what they carry: `sample`, `transcriberReady`, `panelExpanded` and `unitLabel`. I'll update the KDoc and the animation comment to match. The targets 1.0f/0.6f and the 500 ms tween stay as they are.

I considered keeping the old names and only documenting them, but a comment can't stop someone binding "recording enabled" to an actual recording flag. Renaming is cheap because RecorderProcessContent's arguments are passed by name from one call site.

Argument order matters. RecognizerContent receives these two booleans positionally after `selectedFont`. I must swap names in place without reordering, so `transcriberReady` still lands where `isSpeechFullScreen` did and `panelExpanded` where `isSpeechRecordingEnabled` did. RecognizerContent's own parameter names probably deserve the same treatment, but they need a look first.

Callers change along with this. RecordingProcessScreen uses named arguments, so it has to switch to `sample =`, `transcriberReady =` and `panelExpanded =`. Its own parameters `actions`, `uiState` and `callbacks` become `billingViewModel`, `mainViewModel` and `recorderViewModel`.

The action classes get names that say what they do. ControllerCloseAction actually calls `toggleRecording`, so it becomes ToggleRecordingAction. Likewise ToggleRecognizerAction, ExpandRecognizerAction, ShowLanguageMenuAction and ShowFontMenuAction. SelectLanguageAction and SelectFontSizeAction take over from the vague Select* classes.

LabelComposeWrapper forwards positionally to TimerComponent, so its fields become `value` and `unitLabel`. RecorderActionBar's `onFirstAction` and `onSecondAction` become `onSave` and `onCancel`.

Any other named-argument callers of these functions, such as previews, will fail to compile until they are updated, which makes them easy to find.

A test should show that nothing changed in behaviour. With `panelExpanded` true the recognizer panel should reach the full fraction; with it false, 60%. The timer should render `sample.timestampMs`. The play/pause callback should still call `toggleRecording` exactly once per click.